WalletActivity, CoinOrderListActivity and CouponsListActivity each carry an identical copy of the code that fills their tabbed pager and links it to the tab strip. Only the fragment chosen per tab differs. That shared behaviour should live in one place so the screens stay consistent and are easier to change.

Today each of the three activities looks up R.id.viewPager, sets an anonymous FragmentPagerAdapter over supportFragmentManager with getCount from the titles array, getItem, and getPageTitle returning titles[position], then calls setupWithViewPager on R.id.tabLayout. The only thing that varies is getItem: RecordFragment with a user_type argument, PayOrderFragment or ConsumeOrderFragment, or CouponsFragment with a status argument. All three already extend BaseActivity, so I'll put a protected helper there that takes the titles array and a lambda from position to Fragment. A standalone utility or a named adapter subclass would also work, but the helper needs supportFragmentManager and findViewById, which the activity already has.

The helper assumes any caller's layout has viewPager and tabLayout ids. That holds for these three screens. The lambda is called from getItem, so fragments are created lazily as before. Each activity drops its FragmentPagerAdapter, ViewPager and TabLayout imports, and BaseActivity gains them. A test should check that the tab count and titles still match each string array, and that each position still gets the same fragment with the same argument.